The network request task in the API controller layer still depends on the old `ApiCallback` type and the old HTTP packages. The rest of the API layer has moved to a shared handler base and the reorganized networking packages. This task should use the same types so that handlers can drive it directly and the module builds against the new package layout.

Right now `NetRequestTask` implements `VoidCallback` and holds a public final `ApiCallback` plus an `HttpRequest`, both set in its constructor. It imports `HttpRequest` and `HttpResponse` from `app.http` and `HttpClient` from `app.net`. Those locations are probably gone or being retired now that the networking code lives under `app.core.network.client` and `app.net.http`. The callback should be the common `BaseApiHandler` in `app.api`, not the controller-local `ApiCallback`.

I'll repoint the imports and change the field and constructor parameter type to `BaseApiHandler`. I'll keep the task itself as it is and won't add an adapter that wraps a handler into an `ApiCallback`, because that only keeps two parallel abstractions alive. The work continues past this file. Every place that constructs a `NetRequestTask` needs a look so it passes a handler. The body that calls into `callback` must only use methods that `BaseApiHandler` actually exposes, so I need to check those signatures. A test should confirm that a request succeeding, and one failing, each reach the handler exactly once.